In `UnionsUtil.getPhoneInfo`, the local string that builds the query is named `mInfos`. The `m` prefix is our convention for member fields, so a reader may take it for shared state on the class and think it carries over between calls. It is really a fresh local on every call. Other classes have the same mix-up with locals named like fields, and the meaningless `temp` in the ad-weight loop has a similar problem. Please rename the local so its scope is obvious. What `getPhoneInfo` returns must not change in any way: same keys, same order, same trimming of the leading separator.

`getPhoneInfo` starts with an empty `mInfos` and appends `&key=value` pairs. Most pairs are added only when their value is non-null and non-empty: uuid, IMEI, IMSI, country, language and package name. `version_name` follows the same rule, and `version_code` is added only when it is not -1. `androidVersion` is always added. The carrier is added only when `tm` is non-null and the SIM state is `SIM_STATE_READY`. At the end, a leading `&` is stripped before the string is returned. The only problem is the name. `mInfos` reads like a field, yet it is method-local and rebuilt on every call.

I'll rename it to `infos` everywhere in the method. I considered switching to a `StringBuilder` or joining a list of pairs, which would also avoid the repeated concatenation. I'm choosing not to, because that makes a readability fix into a behaviour-sensitive rewrite. Separator handling and ordering would then need fresh checking, and the current leading-`&` trim would have to be recreated exactly. The rename is purely mechanical. Every read and write has to move together, including the `startsWith`/`substring` pair and the return, or the method won't compile. I need to check that no field named `infos` exists in the class, since a local with that name would shadow it.

In the same pass I'll fix the related cases elsewhere. In `JoyAdRation` the running total `temp` becomes `weightSum`, with the `> seed` comparison unchanged. In `Promotion` the final local `mIconBg` becomes `iconBg`, including its capture in the `onPreDraw` listener.

No behaviour changes, so a test only needs to pin down the output format. It should confirm that a fixed set of inputs gives the same keys in the same order, with no leading `&`. It should also confirm that empty or null values are still left out and that `androidVersion` is always there.